Code across the framework keeps needing two small facts that the request helper class does not provide. The first is whether it is running on the production site, which is decided by the com.evrinex.dragonfly.templates.env setting being PROD. The second is the text body of a plain HTTP GET to some URL. Callers now repeat the property lookup or write their own connection code to get these. I want both in the request helpers. The GET must never throw and must never hang indefinitely. On any failure, or on a non-200 answer, it should log a warning and return empty text.

Right now the class only answers questions about the incoming HttpServletRequest: the cookie domain, and whether the caller is the QQ app under /app/qq, which it checks by parsing the Referer and logging unreadable ones at debug level. It has nothing for the environment check and nothing for outbound calls. So any code that wants either one has to hand-roll it against PropertiesManager or HttpURLConnection. Two new classes in the framework already open HttpURLConnections, one with a 30-second timeout, so a shared helper fits here.

The environment check is short. I compare the literal "PROD" with the com.evrinex.dragonfly.templates.env property, putting the literal first so a missing setting simply means "not production" and never throws a null pointer exception. For the GET I use HttpURLConnection, because the other code already uses it and it adds no new client library. I set connect and read timeouts of 30000 ms in a constant, so a dead host cannot hold a thread forever. I read the body with commons-io IOUtils.toString as UTF-8 and close the stream in a finally block. In the outer finally I disconnect the connection, checking for null first because the URL or the connection may have failed to open. Any response code other than HTTP_OK is logged with the URL and the code, and the method returns "". Any exception, such as a malformed URL, a timeout or a refused connection, is logged with its cause and also returns "". Callers therefore never see null and never have to catch anything. The price is that an empty 200 body looks the same as a failure. The javadoc does not spell this out, and I accept it for the simple callers this is meant for.

Adding commons-io means it has to be on the build classpath. That probably holds already, but it needs a check. The class comment should also mention the two new duties. Tests should pin down these cases: the env setting absent, set to PROD, and set to another value; a 200 answer returning its UTF-8 body; a 404 and an unreachable host both returning the empty string without throwing.